The reset listener for the third filter panel points at fields with generic names (thirdPanelLayout, thirdPanelValue, thirdPanelText). From those names you cannot tell that this panel is the province/area filter. The fields should carry names that say what they hold, matching the naming now used across the other filter reset listeners, so this code is easier to read and maintain.

Right now the click handler hides thirdPanelLayout using the literal 8 (View.GONE) and plays the drop-out-to-right animation on it. It then clears thirdPanelValue and sets thirdPanelText back to a grey "全部". The behaviour is fine. The problem is that the names say "third panel" when this is actually the province popup, which filters by area, with the chosen city shown in a text view. The sibling listeners are getting domain names like provinceLayout, areaId, and organizationId, so I am renaming this one's targets to provincePopupLayout, areaId, and cityText, and updating the comment to mention areaId.

The fields live on the activity, so the activity's declarations and every other reference to them have to be renamed together, or the code won't compile. I'm leaving the literal 8 and the call order exactly as they are so behaviour does not change. A test should check that a click makes provincePopupLayout GONE, leaves areaId empty, and sets cityText to "全部" in the font_main_gray colour.